Multiplying two matrices, or comparing them with either equality method, can hang forever when two threads work on the same pair in opposite order, for example one thread computing a times b while another computes b times a. Each thread holds one matrix's lock and waits for the other's, so both block. Matrices are meant to be shared between threads, so these operations must always finish, whatever order callers use. The results must not change: the same products, the same handling of incomplete elements, and the same equality rules for shapes, NaN and signed zero.

Today `mul` locks `this` and then `mat` for the whole triple loop, reading `mat.get(k, c)` directly. The two equality methods, the epsilon one and the exact one, do the same with `this` and then `ref`, and read `ref.data` inside. The code's own comment admits that two threads multiplying the same pair in opposite order take the locks in opposite order. That is a classic lock-ordering deadlock. Thread one holds a and wants b while thread two holds b and wants a, and neither lets go.

The fix I want avoids ever holding both shared locks at once. Before taking `this`, I build a private copy of the argument with the copy constructor. I expect that constructor to lock its source only while it reads, which the existing copy test around `copier.join()` suggests, but I should check it. The nested lock then sits on the fresh local copy, which no other thread can reach, so it never contends and no cycle can form. The other fix the code hints at is ordering the two locks, for instance by `System.identityHashCode` with a tie-breaker for collisions. That is more delicate and spreads ordering rules through every method. A copy costs one extra matrix allocation per call, which is fine next to a cubic product. It also gives a consistent snapshot of the argument.

Edge cases. When `mat` or `ref` is `this`, the old code re-entered the same monitor. Now the copy is taken first, then `this` is locked, and the result is the same. The shape checks must now read the copy's `data`. The NaN and `-0.0` comments describe the comparisons themselves, and those stay as they are. Incomplete elements still take part in the product unchecked, because the loop never looks at flags. The incomplete-matrix checks before the equality locks stay where they are. Every use of the argument inside the locked regions has to switch to the copy, or the deadlock comes back by another route. I also need to update the misleading comment in `mul`.

The test should pin down the exact failure: two threads, one running `mat1.mul(mat2)` and the other `mat2.mul(mat1)`, many times over on square matrices big enough that the product takes a while. I run them through `invokeAll` with a timeout on daemon threads, so a deadlock shows up as a cancelled future when `get()` is called, not as a hung build.